The media playback notification misbehaves because the manager never records that it has started. startAudioNotification sets its started flag back to false right after posting, so every later call registers the MediaController callback again and duplicate callbacks pile up. The code that waits for album art to load also refreshes the notification even after it should be gone. The notification should start once, stay in sync while it is active, still be able to come to the foreground when called again, and ignore late artwork once it is no longer shown.

Right now startAudioNotification does all its work inside an `if (!mStarted)` block. It reads metadata and playback state from mController, builds the notification, registers mCb, and calls startForeground only when the state is PLAYING or BUFFERING. Then it sets mStarted = false, which looks like a typo for true. Since the flag never becomes true, the guard does nothing, and each call registers mCb again. Anything else that checks mStarted will always see the manager as not started. The bitmap-fetch callback only checks that mMetadata is non-null and that the icon URI matches bitmapUrl. So artwork that arrives after the manager should be inactive can still rebuild and post the notification.

Changing false to true on its own would create a different problem. A second call, for example when playback resumes after an earlier call happened in a paused state, would skip everything and never reach startForeground. So I am narrowing the guard so that it only protects registerCallback. Refreshing metadata and playback state, building the notification and the startForeground check now run on every call. mStarted is set to true only when the notification is non-null, so a null build leaves the manager unstarted and free to retry. The artwork callback will also require mStarted before it updates anything. The stop path presumably resets mStarted and unregisters mCb; I still need to confirm that.

A test should call startAudioNotification twice and check that registerCallback runs exactly once. It should check that startForeground runs on the second call when the state is PLAYING, even if the first call was made while paused. It should also check that artwork completing after a stop posts no notification.